In the vehicle-type picker, tapping an entry on the wheel moves the highlight, but the selector's own text never changes. The field should always show the vehicle type currently chosen, including the preselected fourth entry when the picker first opens, so the form reflects the user's choice.

`AutoVarietySelector` is a `TextView` that builds a `WheelView`, attaches an `AutoVarietyAdapter` and preselects index 3. Nothing connects the wheel's selection back to the selector's text, so a choice on the wheel never reaches the visible field. `WheelView` offers `addChangingListener`, and its `setCurrentItem` calls that listener with the old and new index whenever the index actually changes. So I register a listener that sets the text to `getItemText(newValue)`. I use the listener rather than reading `getCurrentItem()` later, because clicks inside the wheel go straight to `setCurrentItem`. The anonymous class needs a final reference to the adapter, so I copy it into a final local first.

Order matters here. `currentItem` starts at 0, and I register the listener before `setCurrentItem(3)`. That makes the preselection fire too, so the text shows the fourth entry right away. `addChangingListener` keeps only one listener and replaces any earlier one, which I should keep in mind. A test should check that the text equals the fourth variety after setup, and that it matches whichever entry is clicked next.